On the customer-edit screen, the three shipping options (e-mail, fax, post) are not mutually exclusive. A user can tick more than one, so the saved shipping method is ambiguous. Choosing one option should clear the others. Loading a different customer's record should show only that customer's stored option selected, with nothing left over from the previous state.

Right now the CenterPanel helper that builds the three radio buttons puts them in a box but never in a ButtonGroup. So post and email can both be selected at once. KundeAendern then fills them in with three setSelected calls based on adresse.versandArt. I'll add a ButtonGroup in the helper so the choices become exclusive. Once they're grouped, though, setSelected(false) does nothing to a button that is already selected. So when a record is loaded, I have to clear the group first, through the button model's group, before setting the stored option. Otherwise a stale choice could stay selected, or nothing could change. Swapping in a JComboBox would be the other route, but the panel is already built around the radio buttons.

The test should select post, then email, and confirm that post is deselected. After saving, the view screen should show the e-mail text for the shipping method. I also want to check that after a reset email is not selected. And after loading SCH.EVA, email should be selected, which matches that record's stored versandArt.